The blacklist panel's render method asks for the number of visible rows several times in a single frame: once for the grid height, once for the cell loop bound, and once for the scrollbar thumb size. Each call recomputes the value, so the grid, the slots drawn and the scrollbar could in principle disagree within one frame, and the repetition is wasteful and harder to read. Render should read the visible-row count once per frame and use it consistently everywhere.

Right now method_48579 calls visibleRows() to build gridHeight, then calls it again in the loop condition on every iteration, because the bound is visibleRows() * COLUMNS. It calls it a third time when sizing the scrollbar thumb as gridHeight * visibleRows() / rows(). I don't know offhand how expensive visibleRows() is. It probably depends on the panel height or on rows(), which in turn likely depends on the blacklist size, and that still needs a look. Even if it is cheap, computing it in the loop header means it runs once per cell. Nothing guarantees that the value the background and border were sized with is the same one the cells and thumb use.

The fix is to read it once into a local visibleRows at the top of the method and derive gridHeight from that. The loop bound and the thumb calculation then use the local. I'm keeping the other helpers, such as gridY(), gridX(), rows(), maxScroll() and scrollbarX(), as calls. They aren't the repeated hot spot in the loop condition, and caching everything would be churn beyond the point of the change. The drawn output is unchanged whenever visibleRows() is stable across a frame. The only difference appears if it would have shifted mid-render, and then the frame now stays self-consistent.

Nothing else needs to change. A test should check that the number of slot cells drawn equals visibleRows * COLUMNS, and that the filled area's bottom matches gridY() + visibleRows * SLOT_SIZE + PADDING. It should also cover the scrollbar case where maxScroll() > 0, checking that the thumb height still follows the max(8, …) formula.